The home screen no longer compiles against its layout because the header views it toggles while the list scrolls have been renamed. The home screen should build again and keep its behaviour: the normal title shows while the list is idle and the scrolled header while it moves.

Right now the RecyclerView scroll listener in HomeFragment casts mBinding to HomeFragmentBinding and switches llTitleNormal and llTitleScrolled on scroll-state changes. When the state is SCROLL_STATE_IDLE, the normal title is VISIBLE and the scrolled one GONE. Any other state reverses that. The home layout's header has been reworked, probably into a title row and a separate background view. Its binding now exposes llTitle and viewTitleBg, so the old fields no longer resolve. This matches the wider renaming across the project, such as the NumberAddSubView listener methods, CommonDialog.setOnConfirmListener and rvGoodsDetail.

I only point the two branches at the new fields and keep the same rule: llTitle shows when idle, and viewTitleBg shows during a drag or fling. I am not adding alpha fading or offset-based logic, because the intent is to keep the current on/off behaviour. The existing comment still describes it, since viewTitleBg now plays the scrolled-header role. I still need to check that the layout sets sensible starting visibilities before the first scroll event fires. A test should drive the list through idle, dragging and settling. It should check that llTitle is visible only when idle and that viewTitleBg is visible only otherwise.